When the server answers a get-conversation request with an error, only the handler's own callback listener hears about it. A ChatRequest.reject that waits on that request in the status map never gets the error and stays pending. Both waiters should receive the failure.

In GetConversationResponseHandler's error branch, the MilatroError is built only when callbackListener is non-null, and only that listener is told. The message text falls back to an empty string when packet.json is null or has no "message". ChatRequest.reject probably registers a StatusListener in RequestRegistry.statusListeners under the requestId, and nothing ever notifies it. So a rejected request that fails on the server leaves its caller hanging.

I'll build the error once, outside the null check, and hand it to callbackListener if there is one. I'll also look up RequestRegistry.statusListeners.get(requestId) and call onError when a listener is present. Either waiter may be absent, so both lookups need null guards. MessageResponseHandler needs the same fix for ChatRequest.accept of a transfer, which waits in client.getCallbacks(). A test should send an error reply with a registered status listener and check that it gets the server's message. It should also send a reply with no JSON and check that the message is an empty string.